The user-info repository is wired to a bare task type that only offers a single read of the stored user row, so it has no typed way to observe that row or update fields such as on-call state, notification flags or the picture. It also calls API methods that no longer match the service, for the workspace-access check and the profile upload. The repository should use a proper user-info data access object and the current API calls.

Today UserInfoRepositoryImpl takes its userInfoDao as a SuspendTask. From what I can tell, that type declares one read, execute, so the repository cannot reach the typed queries and updates it needs. The new UserInfoDao extends SuspendTask and adds loadAllUserInfo, fetch, insert and the column updates: updateOnCall, updateWorkspaceNotification, updateMentionNotification, updatePicture and deleteAndInsert for professions. Because it extends SuspendTask, any remaining execute calls still compile. Narrowing the constructor to UserInfoDao is cleaner than casting in each method or adding user-specific members to a generic task base. WorkspaceRepositoryImpl and ProfessionRepository switch to the same type, and the dependency wiring has to provide the Room-backed implementation for all of them.

Two API calls also need to match the service. getUserWorkspace now takes only workspaceId. That leaves the userId argument of hasWorkspaceAccess unused, so its callers probably need a look. The multipart profile request now goes to updateAccount, not uploadProfile. The failure path stays as it is: the upload goes to the worker, the picture file is kept and no refresh happens. Tests should pin down three things: hasWorkspaceAccess returns true on a Right result, the profile update sends the built multipart body to updateAccount, and a failed call leaves the file in place.